The permission helper and the theme list code type their callbacks against types with unclear names (a result type `h` and function-like types such as `b_2` and `a_2`). Java callers have to return `h.a` from their lambdas. These types do not match Kotlin's standard function and `Unit` types. That makes the callbacks awkward to write and hard to read, and it blocks passing them to or from code that expects ordinary Kotlin lambdas. I want these callbacks to use the standard Kotlin function types, with callers returning `Unit.INSTANCE`. Behaviour must stay exactly as it is: same call order, same counts, same toast.

`requestPermissions` takes `onSuccess` as a `d.m.a.b_2<? super String, h>` and `onDenied` as a `d.m.a.a_2<h>`. Inside it, three local classes hold the granted, denied and open-settings callbacks. Each one extends `d.m.b.g_2` with an arity passed to `super(1)` and overrides a method named `c` that returns `h.a`. The success path calls `c` on `onSuccess` once for each permission, in list order. The denied path calls `a()` on `onDenied` once per denied permission, then shows a single `permisson_denied` toast. The meaning of these short names is unclear from the code itself. Callers such as `Spect_PermissonActivity` and `Spect_ThemesActivity` have to return `h.a` from their lambdas.

The need is interoperability and readability. The shapes already match Kotlin's own types one to one. The one-argument type corresponds to `Function1`, the no-argument type to `Function0`, the result type to `Unit`, and the arity-carrying base class to `kotlin.jvm.internal.Lambda`. So I'll swap the types in place: implement `Function1<List<? extends String>, Unit>`, extend `Lambda<Unit>` while keeping the arity constructor argument, rename `c` to `invoke`, and return `Unit.INSTANCE`. I could wrap the existing types in adapters or define a small Java callback interface of my own. I'm rejecting both. Adapters would keep the confusing names alive. A custom interface would not be a Kotlin lambda, so Kotlin callers would lose direct lambda passing.

The same types are threaded through other classes, so this cannot stop at one file. `ThemeAdapter` stores `onThemeClick` and builds its own `Lambda` subclasses for native ad assignment and removal, one with arity 2. `ThemeViewHolder` and `AdViewHolder` store and invoke these callbacks. Both activities return the result value from their lambdas. All of them move to `Function1`, `Function2` and `Unit` together, because a half-migrated signature would not compile. The builder method `b(...)` receives these callback instances. Its parameter types still need a look, to confirm they take the standard Kotlin function types. Otherwise the new callback classes won't be accepted.

The behaviour has to survive untouched, and I'll check several edge cases. The success loop still iterates the list with an `Iterator` and calls once per element. An empty list should produce no calls. The denied loop still ignores each permission string and calls `onDenied.invoke()` once per element. With several denials, the user's callback fires several times but only one toast appears. The permissions array is still copied with `Arrays.copyOf` before reaching the builder. In `ThemeAdapter`, the `position.intValue()` unboxing behaves exactly as before; only the surrounding types change. The getters in the view holders keep their unchecked casts, now cast to the `Function1` types.

A test should pin down the following. With a list of granted permissions, `onSuccess` receives each permission once, in list order. With a list of N denied permissions, `onDenied` is invoked N times and one toast is shown. Every callback returns `Unit.INSTANCE`. Both activities should still compile and call `finish()` on either outcome. The theme click should still store the theme id and refresh the adapter.